When the owner's next writer stores a sync-state row whose op_id is already present, it does not behave as an upsert. The non-zero kind, which enqueueOperation passes, should insert a new row, or update the existing row with that op_id, so re-queued operations save cleanly.

Today ConnectionDispatchSecond.invoke branches on kind. Kind 0 inserts the row through the owner's current adapter. Every other kind, including the 1 that enqueueOperation uses, casts owner.next to SyncStateWriter and calls write on the SQLiteConnection with arg. That write path alone does not handle a row whose op_id is already stored. Room already has the pattern I need: EntityUpsertAdapter takes an insert adapter and an update adapter, tries the insert, and falls back to the update on a conflict. So I will wrap the owner's current adapter, cast to EntityInsertAdapter, together with the SyncStateWriter, and call upsert with the connection and arg. That is better than hand-writing a try/catch around two calls.

The cast on current holds only for owners built the same way as the kind 0 case, so I should probably check that those owners always carry an insert adapter there. Both branches still return null. I also need to update the comment above the switch. A test should enqueue the same op_id twice and then check that exactly one row remains, holding the second operation's values.